The browse-jobs test class still covers job 12, "use my location": it grants coarse location, places the device at a fixed point and expects the Find & Buy map to centre there. That job no longer belongs in this suite. The class should cover only jobs 11, 14, 15 and 16: search, item, event and seller pages.

Right now the class doc says the suite covers jobs 11, 12, 14, 15 and 16. The test useMyLocationCentresTheMapOnTheDevice grants ACCESS_COARSE_LOCATION to the application, opens the app signed in, and gets the SellersViewModel. It sets the device at 42.79, -86.10, calls checkPermission, and waits until search(model).mapLocation equals a Location2 at those coordinates. Since job 12 is leaving this suite's scope, I delete that test outright. I don't want to skip or ignore it, because that would leave dead coverage suggesting the suite still owns the behaviour.

The class comment has to follow, so it lists jobs 11, 14, 15 and 16 and drops "the user's location". The dispatcher helper and the other tests stay as they are. Once the test is gone, some imports may be unused: probably Manifest, Application, RuntimeEnvironment and shadowOf, and possibly Location2 or assertTrue. I still need to check these against the remaining tests before pruning any. Whether job 12 is covered anywhere else also needs a look, but that decision sits outside this class.